When loading the user's own stock list fails with a server-side BaseException, the presenter reports it through the stock-search failure callback instead of the own-stock failure callback. So screens listening for own-stock load failures never see server errors and cannot show the server's message and status. All own-stock failures should reach the own-stock failure handler.

In StockCartSearchPresenter, the onError path of this own-stock load calls super.onError first, then view?.onError for a BaseException. When the error is a BaseException, it then calls onStockSearchDataLoadFail with the message, status and exception. The doc comment on loadStockBeans says it shares getStocks with loadStockList and that only the success callback and the non-BaseException failure callback differ. That wording matches the current code, where the BaseException branch falls into the search-failure callback. StockPresenter has the same shape: its non-BaseException branch already calls onOwnStockLoadLoadFail with "数据加载出错" and -1, but its BaseException branch goes to onStockSearchDataLoadFail. The view therefore gets two different callbacks for failures of one operation.

I'll point the BaseException branch at onOwnStockLoadLoadFail in both presenters and keep e.msg, e.status and e as arguments. I'm not adding a new callback or merging the two. I'll reword the loadStockBeans comment so it says only the success and failure callbacks differ. I should check that views implementing onStockSearchDataLoadFail weren't relying on this path. A test should throw a BaseException from getStocks and verify that onOwnStockLoadLoadFail receives the server message and status and that onStockSearchDataLoadFail is not called.